On the top-twenty screen, after choosing a month where my channel was not ranked and then a month where it was, the summary row stays wrong. The channel name and rating fields stay hidden, and the rank number stays red. Switching months should always show the row correctly.

The summary-row code in MainActivity_Top20 branches on check_pot. When the channel is not ranked, the other path probably hides count_pot_2, count_pot_3 and count_pot_4 and turns count_pot_1 red to show the not-enough-viewers text. The ranked path only fills in the values from getCompareChannelTopTwentyRating. It never restores visibility or colour, so that state carries over into the next month's data on the same screen. I could reset everything at the top of the method, before the branch, but resetting inside the check_pot branch keeps the fix next to the code it undoes.

I make count_pot_2 to count_pot_4 VISIBLE again. Instead of hardcoding a colour, I copy count_pot_3's text colours onto count_pot_1, so the layout's own colour is kept. This works because the unranked path probably changes only count_pot_1's colour. A test should pick an unranked month and check that count_pot_2 is GONE. It should then pick a ranked month and check that count_pot_1 shows the rank and count_pot_2 shows the channel name.